The generated journey-geo-position result transformers, including the V1_15 SNCF variant, cast the result of every nested transform back to the expected model type: HCICommon, HCIJourney and HCIJourneyDelaySummary. They also cast the value returned by the customization hook back to HCIServiceResultJourneyGeoPos. These casts are noise repeated across many version and extension variants, and they hide type mismatches until runtime. The transformers should read without these manual casts, and their behavior must stay exactly the same. That includes the rule that a null customization result skips the required-field check.

In this transformer, each nested value goes through the same path. It looks up a transformer with getTransformerFor, passing the source object's class, the target version and the extension. It calls transform on that transformer and casts the result to the concrete model class. This applies to the common block passed to setCommon and to every journey in jnyL, read through either getItem or getJnyLItem. It also applies to every delay summary, read through either getItem or getSummaryItem. At the end, callCustomization runs and its result is cast to HCIServiceResultJourneyGeoPos. The comment there says a replaced target is what gets checked and a null one skips the check.

The casts exist because the lookup and the hook probably return an untyped object. So the cast is the only point where the type is asserted. The cleaner fix is to have the result type come from the call site. If transform and callCustomization are generic in their return type, Java can infer the type from the assignment target or from the setCommon parameter, and the casts can go. I prefer that over keeping the casts and silencing warnings, or adding a typed wrapper method for each model class. Either of those would just move the same boilerplate into every generated variant. The base or lookup signatures live elsewhere, and I still need to check that they really support this inference. Without that support, these call sites will not compile.

This is only safe if runtime behavior does not change. With erased generics, the compiler still inserts a checkcast at the assignment. So a transformer returning the wrong type still fails with a ClassCastException, as it does today, just at a slightly different point. Inference from a method argument, as with setCommon, depends on Java 8 target typing, so I need to confirm the project's language level. The extra parentheses left around the call are harmless. Null handling stays as it is: a null target from callCustomization still skips checkRequiredFields, because the guard checks target != null.

The same edit has to go into every sibling variant: V1_10, V1_12 and V1_15, with and without the SNCF extension. Those variants share the same shape, and any one that keeps a cast would just look inconsistent. It would not break. The generator template probably needs the same edit so that regenerated code does not bring the casts back. I still need to check that.

Tests should cover the output of a full transform. The common block should be copied. Journeys should arrive through both the item and jnyL-item branches, and summaries through both the item and summary-item branches. The customization hook should be checked in two cases: when it returns a replacement object, that object should be the one that is checked and returned. When it returns null, the required-field check should not run. Finally, a compile with warnings enabled should report no new unchecked warnings at these call sites.